Fragments built on NFragment, including OrgTotalFragment, OrgCareFragment, ProjectTotalFragment, BiologicalMedicineFragment and SearchPartnerIntroComponent, cast `activity` to NActivity before every call to its helpers: tourist and no-permission reminders, login checks, toasts, version lookups and URI navigation. The casts are repeated dozens of times, clutter the logic and each needs an NActivity import. If a fragment were ever hosted by another activity type, it would fail only deep inside a click or network callback. These fragments should reach the helpers directly, with identical runtime behaviour.

Today each of these fragments holds `activity` as a field inherited from NFragment. Every time it needs something NActivity-specific, such as `showTouristReminderContent`, `showReminderDismissContent`, `checkLogin`, `pushto`, `toast` or `getVersion`, it writes `((NActivity) activity).method(...)`. Some calls already skip the cast. In OrgTotalFragment, for example, the banner click uses `activity.isEmpty(info.getUrl_link())` next to a cast `pushto`. That inconsistency shows the field's declared type is wider than what these call sites really assume. The casts repeat the same assumption in every callback, and the assumption is only enforced at run time.

The cleaner fix is to have NFragment expose `activity` as an NActivity, so the type is checked once where the field is assigned. A private typed getter in each fragment, or a local variable at the top of each callback, would only move the cast around and multiply it across files. Before relying on this, I need to confirm how NFragment declares and assigns `activity`. If it is set in `onAttach` or similar, the narrowing cast, or a type check, belongs there. I also have to check that no fragment in the hierarchy is attached to a host that is not an NActivity. Before, such a host would throw at the first helper call. Now it would fail at attach time, or earlier, depending on how the assignment is written. Sites that used `activity` for plain Activity or Context methods keep working, because NActivity is presumably an Activity subclass. That still needs a look.

Once the field type is narrowed, every `((NActivity) activity)` in these fragments simplifies to `activity`, and each `import cn.pelvelin.NActivity` becomes unused and goes. The control flow stays as it is. In OrgTotalFragment, `checkLogin` failing still decrements `currentPage` when not cleaning, and still shows the tourist reminder when `cont > 4`. The `login_flag == 1` branches still show "抱歉,您无查看权限!" with "#eb5959" and then track the click before returning. The same cleanup applies to the other NFragment subclasses not listed here, so a project-wide search for the cast pattern is needed.

Because this is a type-level refactor, the main check is that the whole project compiles with no remaining casts or unused imports. Behaviour tests should confirm a few things. A tourist with `cont > 4` still gets the reminder on refresh and next page. A `login_flag == 1` click still shows the no-permission message and does not navigate. A failed `checkLogin` response still rolls back the page counter. A test that attaches one of these fragments to its normal NActivity host should also pass unchanged.